Call sites of the shared RoundButton composable name its parameters in different ways. One profile menu uses iconResId, description and onClicked. Another profile modal uses iconRes, labelRes and onClick. The component should have one consistent parameter vocabulary, and every caller should use it. That makes the button easier to reuse, including on new screens, without guessing which names apply.

Right now, in this profile menu's Content, the three RoundButton calls pass iconResId, description and onClicked. These are the settings button, plus either the log-out button or the person/sign-in button depending on whether userInfo.username is null. The anonymous and logged-in profile modals pass iconRes, labelRes and onClick to their RoundButton. Two naming schemes for one button make it confusing to read. They also suggest that the RoundButton declarations have drifted apart, or differ, and that still needs a look. I'm settling on iconId, labelId and onButtonClicked. I'm not picking either existing set because neither is clearly canonical, and "description" undersells what is really a visible label string. The string resources themselves stay the same. Only the argument names change.

While I'm in Content, I'll read ThemeAccessor.dimensions.spacing once into a local spacing value and use it for the row's conditional top padding. The behaviour doesn't change. The RoundButton declaration itself has to change to the new names, or none of these calls compile. A quick UI check should confirm that each button still shows its icon and label and still fires the right callback, in both the signed-in and signed-out states.